Across the app's activities, requests passed to executeTask, and the switch cases in onResult that handle them, are identified by bare integer literals such as 67108864 and 134217728 in the message screen. These numbers carry no meaning. It is hard to tell which request a case handles, and a mistyped value would silently route a response to the wrong branch. Every request and result should be identified by a named task identifier, so the call sites and handlers say what they do. Request behaviour must not change.

In ResponseActivity, requestMessages calls executeTask with 67108864 and sendResponse calls it with 134217728. The result switch matches those same literals. On 134217728 it builds a local MessageItem from the typed content, refreshes the adapter and clears the input. On 67108864 it bumps the page and appends the parsed MessageVO messages. The only link between a request and its handler is that the same magic number is typed in two places.

I want each activity to refer to the request by name. The names should live in the shared Task model, probably as POST_LOAD_MESSAGE and POST_SUBMIT_MESSAGE here, alongside the others used by the bill, setting, limit and invite screens. They have to be compile-time int constants. The switch uses them as case labels, so an enum or computed values won't work. For the same reason I should keep the numeric values identical to today's literals. Other screens, and whatever dispatches on the id inside executeTask, may still depend on the exact numbers. Some of those values look like bit flags, and at least one existing call passes Integer.MIN_VALUE. I also need to check that the two constants used in this switch are distinct, or the case labels will not compile.

Beyond the import of Task, nothing in this file's logic changes. A test should confirm that loading messages still increments the page and appends items, and that submitting still adds the local item and clears the input. The constants should equal 67108864 and 134217728 respectively.